The activities and tests identify the multi-picker's result with a hard-coded 3111 in several places. If the library's request code differs or changes, picked images are silently dropped. The picker result should be matched against the library's own request code everywhere, so the checks cannot drift apart.

In DetailedStickerAdsActivity's onActivityResult, a RESULT_OK result with requestCode 3111 opens the progress dialog and hands the data to imagePicker, rebuilding the picker if it is null. The 3111 is a bare literal. It matches only because it probably equals whatever the kbeanie multipicker library uses when it starts the device picker. ImageMerseActivity and LaunchActivity have the same literal, and the tests assert on it too. The library exposes Picker.PICK_IMAGE_DEVICE, so I'll compare against that constant in all of them. I won't define a local constant, because that would just be a second copy of the same magic number.

Only the comparison changes here. The 145 unlock branch and the rest of the flow stay as they are. The tests in StickerStoreTest and LauncherTest should assert that the started request code equals Picker.PICK_IMAGE_DEVICE. They should also feed results back with that code, so a mismatch between what the library starts with and what the activity checks would fail a test.